When the coroutine that calls fetchCommands is cancelled, the cancellation is swallowed and comes back as an ordinary Result.failure. Callers then treat it like a network or parsing error and keep running instead of stopping. Cancellation should propagate to the caller, while real failures stay wrapped in the returned Result.

fetchCommands is built on runCatching around the service call, the cast of the body and unwrap. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside that block becomes a Result.failure, and its KDoc says so outright. That breaks structured concurrency. A cancelled caller gets back a value that looks like an error and may retry, log or update state, when it should just unwind. The method does not switch dispatcher, so the cancellation comes straight from the caller's own job.

I'd rather not turn the method into one that throws, because callers depend on the Result shape. The smallest fix is an onFailure on the runCatching result that rethrows when the failure is a CancellationException. Every other exception stays a failure, including a ClassCastException from the unchecked cast or whatever unwrap raises. I'll import kotlinx.coroutines.CancellationException and reword the KDoc to match. A test should cancel a caller mid-call and assert that cancellation propagates with no Result returned. A second test should check that a service exception still comes back as Result.failure.